On the interest screen, the list of schools and education-info magazines a user follows, tapping an entry does nothing. The screen can only show and delete entries, so a user has no way to jump from there to that school's or magazine's feed. Also, when this screen is opened as part of a set-up flow, pressing "done" just closes it. The user lands back wherever they came from instead of on the main screen the set-up was meant to end on. Tapping an entry should open its feed, and finishing a set-up that asks for it should lead to the main screen.

Right now CaldeRiaActivity builds its MVI from FavoriteOrganizationUseCase, and dispatchAction only forwards every PresentationMarker to mvi. When the rendered state is COMPLETED, it sets RESULT_OK and finishes. A SchoolOrMagazineAction does reach dispatchAction when a row is tapped, but nothing outside the presenter reacts to it, so the tap never turns into navigation. COMPLETED always just finishes, so there is no way to land on the main screen afterward.

Navigation needs an Activity and concrete destinations like the feed list and the main activity, and those live in the app module, not in this feature module. So I'm injecting a FavoriteOrgRouter interface with goOrganization(activity, organization, isMagazine) and goMain(activity). The app supplies the implementation, which opens FeedListActivity with the DASHBOARD_LIST type and calls MainActivity.goMain. I could push navigation through the reducer as a new view-state type, but that would mean an extra round trip and one-shot state handling. Intercepting SchoolOrMagazineAction in dispatchAction is simpler. I still pass the action to mvi afterward, so middlewares like the click-log one keep seeing it. For the end of a set-up, I read a goMainAfterChanged flag from the view state inside the COMPLETED branch and call goMain before finish(). RESULT_OK is still set first, so callers that wait for the result behave as before.

I'm also injecting ChildUseCase and GlobalConfig now, matching the new ScriptOrganizationActivity, which probably means they're used further down. The Dagger module for this activity has to bind FavoriteOrgRouter to FavoriteOrgRouterImpl and provide the other two, or the Dagger graph fails at compile time. The view state needs goMainAfterChanged, and whoever starts the screen has to set it, probably from ChildStartMode. That part still needs a look.

On edge cases: COMPLETED can be rendered again, for example after a rotation if the state survives, and that could start the main screen twice. I should check whether the base presenter re-renders on recreation. The isMagazine flag is passed through even though the app's implementation ignores it.

A test should pin down that a SchoolOrMagazineAction calls goOrganization exactly once with the tapped organization and still reaches mvi. It should also check that COMPLETED with goMainAfterChanged true calls goMain before finishing, and that with the flag false only RESULT_OK and finish happen.